The composable lambda that lays out two pieces of content in a list layout packs them into an array typed as ComposeContentAction. The downstream composition code probably expects plain two-argument functions, so the two contents should be carried as generic Function2 values. That way the layout accepts them consistently.

Right now this branch of ComposableLambdaImpl builds `contents` with Lists.listOf over a ComposeContentAction[] holding `content` and `content2`. It hands that list to a DispatchFunction3 and then wraps it in a ComposableContent2 with key 1271844412. Related code is moving away from narrow callback interfaces toward kotlin.jvm.functions.Function2. HashUtils.updateNodes now takes a Function2 instead of an UpdateAction, and LogPickerContent casts its action icon to Function2. So an array element type of ComposeContentAction probably no longer matches what the consumers expect, or may reject some content lambdas.

The smallest fix is to change the array's element type to Function2 and leave the list, DispatchFunction3 and ComposableContent2 construction untouched. I would rather not cast each element, because typing the array is enough. I still need to confirm that `content` and `content2` are Function2 instances at runtime. If either one's declared type is not Function2, the array initializer does not compile. A test should compose this layout with two contents, check that the expression builds without error, and check that both contents render in order.